The field on the theme picker activity that holds the gallery position of the saved theme is named `retryCount`. That name suggests a retry counter, so anyone reading the load callback or the refresh runnable is misled about what it stores. It should be renamed to say what it holds, with no change in behaviour.

Right now ThemeSelectCallback.onAppLoaded marks the first loaded app whose package name equals `currentTheme` as selected, but only while `loadIndex` is 0. It then sets `loadIndex` to 1 and stores `apps.size()` in `retryCount`. SelectionRefreshRunnable later sees `loadIndex == 1`, moves it to 2, and calls `appGallery.setSelection(retryCount, true)` only if the gallery is not already at that position. So `retryCount` is never a count of retries. It is the target position, and even the comment has to explain that.

I'm renaming it to `savedThemePosition` rather than adding a second field, because the value and its single writer and reader stay the same. I have to update the declaration in ThemeSelectActivity, the assignment and comment here, and both uses in the runnable. Whether any other code touches the field still needs a look. A test should confirm that the gallery still jumps exactly once to the same index as before.